The viewer screen has no test checking what the album button looks like when nothing has been captured yet. I want coverage confirming that, right after the viewer opens, the button shows its placeholder image rather than an empty slot. A blank button looks broken to users.

The existing ViewerScreenTest opens the viewer through route.openViewer() and waits on things like the loading cover disappearing. Nothing checks the album thumbnail, R.id.thumbnailFirst, in the state before any capture. That is when a missing default image would leave the button blank. I'm not assuming anything about how the thumbnail gets filled later. The test only needs to observe the view after opening the viewer and letting it settle.

I'll add one test. It opens the viewer and idles briefly with route.idle(500), because the thumbnail may be set asynchronously after the fragment view exists. It then looks up thumbnailFirst as an ImageView and asserts its drawable is not null. I'm deliberately checking only for a non-null drawable, not a specific resource. Comparing drawables is fragile, and what matters is that the slot isn't empty. This needs new imports for ImageView and assertNotNull. Nothing else in the file changes.